The heat radiation physics interface still refers to the old application-mode base class, AbstractApplMode. It also imports CommonVariableMaker from its old package. The rest of the codebase is moving to a single application-mode type, ApplMode, and to the new package layout. HeatApplication should extend and cast to that type so that it compiles against the consolidated API and stays consistent with the other physics interfaces.

HeatApplication currently extends AbstractApplMode. In getAutoSolverSuggestions it casts physics.getApp() to AbstractApplMode before passing it to AutoSolverSuggestions.suggest. It also imports CommonVariableMaker from com.zentaria.applapi.variables. The surrounding API is being consolidated. The chem creator now returns ApplMode, HeatAdditionalFeatures takes an ApplMode, and other callers cast getApp() to ApplMode where they used LinkContext or PhysicsApp. So this class has to follow. I switch the superclass and the cast to ApplMode, and point the CommonVariableMaker import at com.zentaria.applapi.makers.

I am keeping the change mechanical and not restructuring anything. The overridden methods, such as getApplModeFactory, keep their signatures. Whether they still match ApplMode's abstract methods needs a compile check. AutoSolverSuggestions.suggest probably has to accept ApplMode now, and I still need to confirm that in its own file. The cast can still throw if getApp() returns something that is not an ApplMode. That behaviour is unchanged, since the old cast could fail the same way. A test should build a heat physics instance and check that getAutoSolverSuggestions returns suggestions without a ClassCastException.